The bottom sheet details screen no longer compiles against the current MarkupText API. Caption text and section headers are built with the old parameter names. The file needs to follow the new naming so that captions, enumerators and section headers render as they did before.

In this file, CaptionText and SectionHeader both call MarkupText and pass a MarkupTextUiState through an argument named `ui`. That name no longer matches the composable, which now takes its state under `state`. Elsewhere in the project, callers are being moved to a consistent vocabulary. PromotionBannerPreview now builds MarkupTextUiState with `label` instead of `text`, and TextCheckbox takes `state`, `markupState` and `onClick`. I'm keeping each call as it is and only renaming the argument to `state`. The label and the textStyle from BottomSheetDetailsTypography stay untouched, so nothing visual should shift.

In Caption, the enumerator is passed to CaptionText positionally. I'm making that call named, `label = enumerator`, so it reads clearly and can't bind to the wrong parameter if the signature of CaptionText changes. The check is that the module builds, and that a screenshot or preview of a caption with an enumerator, plus a section header, looks the same as before.